When the view's source bitmap changes size, the rounded-corner mask is still built from the first bitmap it saw. A later bitmap of different dimensions then gets a mask that does not match, so its corners and edges are clipped wrongly. The mask should always fit the current bitmap.

Right now `maskBitmap` is allocated only once, when it is null. It is sized from `mBitmap`'s width and height. After that, every pass reuses it. It gets a transparent `drawColor`, which in the default source-over mode leaves it unchanged, and is redrawn with a `RectF` inset by 2 and a corner radius taken from `mBitmap.getHeight()` times `CORNER_RADIUS_SIZE`. If `mBitmap` is later replaced by one of another size, the rect and radius follow the new size but the mask does not. Drawing into a mask that is too small cuts off the rounded rect. A mask that is too large leaves extra area when it is composited.

I want to keep the reuse, because allocating an ARGB_8888 bitmap on every pass is wasteful. So I will reallocate only when the mask is null or its width or height differs from `mBitmap`. Same-size updates still reuse the mask and just draw over it. A test should set a bitmap, then set one with a different width, then one with a different height. After each, the mask should match exactly, and with unchanged dimensions the same mask instance should be kept.